The callbacks on the user-info view contract have names that don't match what they do. `showLoading()` actually reports a successful update. `navigateToLogin` stops the refresh spinner. `navigateToEdit` means a code was sent, and `navigateToWallet` means a code was verified. The phone, email and name error callbacks really report code-send, code-check and update failures. Both screens that implement the contract need comments to explain this, and the no-argument `showLoading` is easy to confuse with the base class's one-argument one. I want the contract's callbacks named for what actually happens, so the phone-change flow and the refresh logic can be read without decoding.

Right now `UserInfoContract.View` declares `showLoading()`, `navigateToLogin`, `navigateToEdit`, `navigateToWallet`, and `showPhoneError`/`showEmailError`/`showNameError`. None of them means what its name says. In `UserInfoPresenter` the refresh observer calls `navigateToLogin` from both `onError` and `onComplete`, and `UserInfoActivity` uses it only to stop `swipeRefreshLayout`. A 200 from the update call goes to `showLoading()`, and any other status goes to `showNameError`. `updateUserName` calls `checkFavoriteDriver`: 200 goes to `navigateToEdit` and anything else to `showPhoneError`. The code check reports to `navigateToWallet` or `showEmailError`. In `UpdateUserInfoActivity` these map onto the phone-change steps. "Edit" starts the countdown after a code is sent. "Wallet" moves `verifyStep` to 3. `showLoading()` either logs out after step 3 or posts a Sentinel and closes.

The cause is purely naming. The behaviour is fine, but every reader needs the inline comments to follow it. The worst case is `showLoading()`. Both activities also call the base class's one-argument `showLoading(msg)` from `showMessage`, and each one carries a comment warning that this is not the no-argument override. That warning exists only because the names collide.

I'll rename each callback after the event it reports. That gives `showUserInfoUpdated`, `finishRefreshing`, `showCodeSent`, `showCodeVerified`, `showCodeSendError`, `showCodeCheckError` and `showUpdateError`. One alternative is to keep the names and add more comments, but that's what we already have, and it hasn't helped. Another is to merge the three error callbacks into one. I'd rather keep them separate, because each step may want different handling, and `UserInfoActivity` already treats them differently. That screen shows a toast for update errors and leaves the code-related ones empty. So this is a one-for-one rename with no behaviour change, and the contract's doc comment should describe the send, check and update pairing instead of phone, email and name fields.

Everything that touches the interface has to move together: the contract, the presenter's call sites, and both activities' overrides. Comments that mention the old names also need updating. That includes the presenter notes about `onError`/`onComplete` and the status handling, the `btn_send_captcha` note, and the step 2 and step 3 notes in the update screen. The `showMessage` comments can shrink to say they call the base class's one-argument `showLoading`, since the collision goes away. I'm leaving the presenter's own method names, `updateUserName` and `submitUserInfo`, as they are for this pass. The comment near `checkFavoriteDriver` that talks about opening the edit screen is probably stale too and still needs a look.

For edge cases, I need to check that no other class implements `UserInfoContract.View` or calls these methods by name. Any such class would fail to compile, which is at least loud. I also need to confirm that `BaseView` doesn't declare a method with any of the new names, so the rename doesn't accidentally override something. The rule that only one of onError and onComplete runs per request still holds, so `finishRefreshing` fires once.

A test should pin down the presenter-to-view mapping with a mocked view:
- A 200 update calls `showUserInfoUpdated`, and a non-200 calls `showUpdateError` with `errorInfo`.
- A 200 from the send path calls `showCodeSent`, and anything else calls `showCodeSendError`.
- A 200 from the check path calls `showCodeVerified`, and anything else calls `showCodeCheckError`.
- A null response calls neither callback on the update and check paths.
- A finished or failed refresh calls `finishRefreshing` exactly once.